Several activities and a fragment contain redundant casts and imports. One example is casting getWindow().getDecorView() to ViewGroup before calling ViewCompat.setLayoutDirection. These trigger lint and IDE warnings and add clutter. They should be removed with no change in behavior, including the RTL layout direction on older APIs.

In ReserveWeeklyActivity, the else branch that forces right-to-left layout casts the decor view to ViewGroup. It then passes the result to ViewCompat.setLayoutDirection. That method takes a plain View, and getDecorView already returns a View, so the cast adds nothing. It also keeps the android.view.ViewGroup import alive solely for this one use. I will drop the cast, and since ViewGroup then has no other use in the file, I will drop the import too. The RTL flag and the call stay the same. The English branch that updates the Configuration does not change.

The same pattern appears in DailySaleActivity and LoginActivity, so I will fix those the same way. MessageFragment has a similar leftover: a Serializable cast in putExtra, plus its import. That cast is probably unnecessary because the message type already matches an overload. I should confirm that it resolves to the same putExtra overload. A compile check plus a quick RTL check on an old API device would show that nothing changed.